In Zombie1, the enemyUpdate parameters are named machine and pause. They actually carry the hero's running state and facing direction, the same values GameWorld passes elsewhere as hero.isRunning() and hero.isRight(). The misleading names make the update code hard to follow and easy to misuse. They should say what the values mean.

Zombie1.enemyUpdate takes a delta plus two booleans called machine and pause. It forwards them unchanged to its own update, to each fragment's update, to the dropped item's update and to boom.boomUpdate. Elsewhere the same pair of flags is passed as hero.isRunning() and hero.isRight(), for example in the GlueBeer throw call, so these two are probably the hero's running and direction flags driving the scroll offset. The names machine and pause suggest something else entirely, which invites mistakes. I rename them to isRunning and isRight in the signature and in every forwarding call inside the method.

This is a pure rename. The argument order and values stay the same, so no caller changes and behaviour is identical. I keep the parameter order rather than reordering to a nicer layout, because reordering would silently swap meanings at call sites.

I still need to check the other Enemy subclasses and the update and boomUpdate signatures so the naming stays consistent. This sits alongside related renames such as threwGlueBeer, spendMoney and the hidden-edge getters. Existing behaviour tests are enough coverage; nothing new needs pinning down.